When a playback diagnostic capture starts, the old report file is only deleted. The new report has no identifying header and no session id, so it cannot be matched to what the diagnostics screen shows. Starting a capture should create a fresh report that opens with the device header under a new session id. That id should be kept with the capture state so the screen and the report agree.

Right now, starting a capture deletes the report file from `PlaybackDiagnostics.getReportFile`, sets "enabled" in the PLAYBACK_DIAGNOSTICS preferences, and logs capture_started. Whatever gets written next lands in a file with no header and no session id. Nothing ties the report to the id the screen displays, and the test expects the text to begin with the diagnostic title line followed by `session_id=`. I mint an id from the current millis in base 36, upper-cased. Under `PlaybackDiagnostics.LOCK` I create the parent directory, overwrite the file with `buildReport(screen, sessionId)`, and reset `truncated`. This replaces the delete, so the log writer, which probably appends under the same lock, can't race with the reset.

The id and a `started_at` timestamp go into the preferences alongside "enabled", which lets the screen read the id back. The log writer also needs a context while a capture runs, so the application should probably set `PlaybackDiagnostics.appContext` in `onCreate`. A test should run a capture through the player. It should assert that the report starts with the header carrying the stored session id and that the id view shows "ID: " plus that id. It should also check that the media line has the credentials replaced by *** and that capture_finished is present.